Several of the app's Robolectric test classes each carry private copies of the same helpers: registering a company on the test server, signing a member in and storing them with their authorities the way the login and main screens do, reading a view's text, opening a screen started for a result and handing its result back, and tapping a button in the showing dialog. The copies have started to drift, for example in the login token and in whether the password is fixed. I want one shared version that every test uses, so new tests stay short and all of them log in the same way the app does.

Right now the process test has its own helpers. signIn(phone) posts Login with the fixed password "123456" and an empty token, parses the answer into a MemberInfo with Gson, hands it to MemberManager, and writes the comma-joined AuthorityCategoryIds under "AuthorityIds" in SPUtils. chooser(from) remembers the intent of the next activity started for a result in a private request field and opens it. answer(from, chooser) checks the chooser is finishing and feeds its result code and intent back. There are also two static text overloads, one for an Activity and one for a View, and confirm(), which walks the latest ShadowDialog's decor view for a TextView reading "确定" and clicks it. The apply-screens base class has nearly the same signIn and chooser code, and the work test builds its Register post by hand with a token of "t". All of this is copy and paste, and the copies already differ.

The fix is to make AppTest, which every one of these classes already extends, own a single version. I'll add registerCompany(companyName, userName, phone, password), which wraps the Register post and returns its JsonObject so the work test can still read "Id" from it. I'll add signIn(phone, password), which takes the password as a parameter and sends this device's token from AppUtils.getUuId instead of an empty or made-up one. That way the test stores the member the same way LoginActivity and MainActivity do. I also need to check that the test server does nothing different when a real token arrives, because the old calls sent "" or "t".

chooser and answer move up as well, with the remembered request in a private chooserRequest field on AppTest. Because only one chooser is open at a time in these flows, keeping the most recent request is enough. confirm becomes clickInDialog(label), so the dialog walker can press any button and not just "确定". The text readers become textOf. I'm choosing a new name and not text, probably because other test classes I'm not touching yet still declare their own text helpers, and a same-named static in a subclass would hide the shared one and cause confusion.

Once those exist, the process test drops its private signIn, chooser, answer, text overloads, confirm, find and the request field. It also drops the imports that only they needed: shadowOf, Context, ViewGroup, TextView, Gson, AuthorityCategoryBean, MemberManager, SPUtils, RuntimeEnvironment and ShadowDialog. Its calls become registerCompany(...), signIn(phone, "123456"), textOf(...) and clickInDialog("确定"). addStep, addRule, stepIds and the rest of the test logic stay as they are. The apply-screens class and the work test get the same treatment. Any other test class that copied these helpers needs a look too.

One edge case is overloads. If a subclass kept a one-argument signIn next to the two-argument base one, both would compile quietly, so I'll remove every copy and not leave any behind. Another is that the dialog search has to keep its null check so a missing label fails with a clear message and not a NullPointerException. A third is that answer must still assert that the chooser is finishing before it delivers a result, since that check is what catches a screen that never closed.

For verification, the existing tests are the measure. Every assertion in the process test keeps its expected strings, such as "出差", "销售部", "1人", "请假审批" and "该部门尚未设置审批流程". So if the suite still passes, the shared helpers behave the way the private ones did. If the device token changes server behaviour, it will show up in every test, since the manager signs in before each one.